The ad, payment and exit callbacks in the channel class report results as bare numbers (201, 202, 204, 205, 207, 203, 100, 102, 103) and compare ad types against inline strings such as "RewardedVideo". The adapters that receive these callbacks use the same bare numbers. Nothing ties the sender to the receivers, so a typo or a changed value would silently break logging, reward reporting or pay handling. The codes should come from one shared, named definition used on both sides. Behaviour must stay exactly the same. The unclear local name `mo` for the order amount should also be made readable.

Right now the ad callback wrapper in `ChannelApi` branches on literal integers. 201 clears `isClicked`. 202 logs a click once per showing. Anything else except -1, which also clears `isClicked`, falls through to `dealAdLog`. A separate check on 204 calls `mediaApi.onAdReward`. `dealAdLog` switches on 202, 205 and 207 to upload event kinds 3, 4 and 1. It then uploads kind 2 when the type string and code match one of three pairs: "RewardedVideo" with 204, "Interstitial" with 201, "Native" with 203. The pay callback sends 102 on cancel and 103 on finish. The exit path sends 100 when the user backs out. `PayAdapter` and `SdkAdapter` test for 102, 103 and 101 as literals. Both sides have to agree on these numbers, but nothing in the code makes them agree.

I plan to route every one of these through the shared `StatusCode` class in `com.qc.qcsmallsdk.config`. The names are `STATUS_AD_CLOSE`, `STATUS_AD_CLICK`, `STATUS_AD_SHOW`, `STATUS_AD_VIDEO_REWARD`, `STATUS_AD_VIDEO_START`, `STATUS_AD_START`, `STATUS_PAY_CANCEL`, `STATUS_PAY_FINISH`, `STATUS_EXIT_CANCEL` and `STATUS_EXIT_AGENT`. The type names become `TYPE_REWARDVIDEO`, `TYPE_INTERSTITIAL` and `TYPE_NATIVE`. The adapters import the same class, so caller and receiver read one definition. I could add private constants inside `ChannelApi`, but that would only move the duplication, because the adapters would still carry their own copies. One shared class is the only form that actually couples them.

I am deliberately leaving the literal -1 for failure and 0 for success as they are. Those two are used widely and are not part of this cleanup. In the pay success branch I rename `mo` and `moInt` to `money` and `moneyInt`. That is purely for readability. The sequence stays the same: the game callback runs first, then the media purchase report filtered by `MediaFilter.isReport`, then `sendProduct`. A success without `pay_oid` still produces no callback and no delivery.

There is one hard constraint. `dealAdLog` uses the constants as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. If they are not, the switch will not compile. Each value also has to equal the number it replaces exactly: 201 close, 202 click, 203 show, 204 reward, 205 video start, 207 start, 100, 102 and 103. A mismatch would silently change which events are uploaded. The type strings must match the `type` field the ad layer actually sends, character for character. `equals` is case-sensitive, and a wrong spelling would quietly stop the kind-2 uploads. The comments in the callback still cite 201, 202 and 204 by number. That is fine as long as the values hold, but they are worth keeping consistent.

Other places need to change in the same pass. `PayAdapter` should compare against `STATUS_PAY_CANCEL` and `STATUS_PAY_FINISH`. `SdkAdapter` should use `STATUS_EXIT_AGENT` where it checks 101. Any other consumer of these callbacks across the project probably still tests raw numbers and needs a look. Inlining the local variable in `getGoodsDes` is an unrelated tidy-up that comes along with this.

A test should assert the numeric value of every constant against the old literal, and the exact type strings. It should also drive the ad callback through close, click twice, reward and start, and check three things: that click is logged only once per showing, that the reward reaches `onAdReward` after logging, and that the kind-2 upload fires only for the matching type and code pairs. For pay, it should check that cancel and finish reach the adapter as `payCanceled` and the finish log respectively.